The view-binding code in CelebrationActivity and the other activities keeps the freshly inflated root layout in a local variable named `inflate`. That is a verb, and it is also the name of the `LayoutInflater` method called on the same line, so every lookup reads as if it re-inflates something. These methods are long and deeply nested chains of null checks, and the unclear name makes them harder to review than they need to be. The variable should have a name that says it is the root view of the layout. Behaviour must stay the same.

In CelebrationActivity, `inflateBinding` inflates `R.layout.activity_celebration` with no parent, without attaching it, and stores the result in a local called `inflate`. It then looks up each child view in turn with `ViewBindings.findChildViewById(inflate, ...)`. Before each lookup it sets `i` to the id being checked, so a failed lookup names that id. Some views are only checked for presence, like the containers, the second and third sparkle images, the ripple Lottie view and the prompts. Others are stored and passed to the `CelebrationBinding` constructor along with the root cast to `ConstraintLayout`. If any lookup returns null, the code drops out of the nest, gets the resource name for `i` from `inflate.getResources()`, and throws a NullPointerException that starts with "Missing required view with ID: ".

The only problem is the name. `inflate` is the same word as the method that produces it, and in a nest this deep the reader meets it dozens of times, mostly as the argument to a lookup. It reads like an action, not an object. What it actually is, the root view of the layout, is what the reader needs to know when checking that every lookup searches the same tree and that the same object becomes the binding's root. I'm renaming it to `rootView` because that names its role in both places: the parent for every child search and the first constructor argument.

I considered going further: flattening the nest into early returns, or replacing the chain with a generated binding class's `inflate` method. Either would change control flow and the order of `i` assignments. That risks changing which id the exception reports when several views are missing. A pure rename leaves every lookup, cast, and argument position exactly as it is. The comment about positional arguments staying in step with the binding's constructor stays true because nothing moves. I'm also leaving `i` and the other locals alone so the rename stays a single mechanical change.

The rename has to be complete. Every reference in the method must change: each `findChildViewById` call, the cast in the `CelebrationBinding` constructor call, and the `getResources()` call after the nest. A missed reference would not compile, so the compiler catches gaps. The risk is the reverse: a shadowing or same-named field elsewhere in the class could quietly take over a reference. That probably doesn't happen here, but I'll check the class. The same pattern appears in AgeComparisonActivity, AgeCalcActivity, LeapYearActivity and others, and they all get the same rename to `rootView` so the convention is consistent. Their other local names stay as they are: `i` in AgeComparisonActivity, `viewId` in AgeCalcActivity and `missingId` in LeapYearActivity.

Behaviour should not change at all. The same layout is inflated with the same arguments, the lookups run in the same order, the same views are passed in the same positions, and the exception message and type are unchanged. No edge case is new. The behaviour when a view is missing, including which id is reported first, stays tied to the unchanged `i` sequence.

A test for this method should pin down that behaviour rather than the name. First, inflating the real layout returns a `CelebrationBinding` whose root is the inflated `ConstraintLayout` and whose fields hold the expected child views. Second, a layout missing one of the presence-only views, such as `tv_prompt2`, still throws a NullPointerException that names that id. If such tests already exist they should pass unchanged; if not, they are worth adding now so later restructuring of this nest has a guard.